After a failed answer page request on the Q&A details screen, scrolling to the bottom again should request that same page again. Today the cursor is left as it was, so the next attempt may not repeat the failed page. The recipe details comments should behave the same way.

The answers use `lastid` as the paging cursor. It is 0 for the first page and, per its comment, moves forward only in `onScrolledToBottom`. In the request's `onFailure`, the code only calls `dissmisSwipe()` and hides the loading view. It leaves `lastid` untouched. So after a failure, the cursor keeps whatever value was set when that page was asked for. I plan to clear `lastid` to 0 in `onFailure`, keeping the swipe dismissal and loading-visibility calls. Then the next bottom scroll asks for that page again, as the updated comment says. I still need to check how `onScrolledToBottom` computes the cursor from 0, to be sure 0 does not mean the first page gets reloaded or duplicated. I also need a look at whether a pull-to-refresh failure takes this same callback.

The comments in `RecipeDeatlisActivity` have the same problem. Their `onFailure` is empty, so `lastId` is reset to 0 there too, and both field comments are updated. A test should pin down two things. First, a failed page request leaves the cursor at 0. Second, the next bottom scroll requests the page that failed.